The points (积分) list screen misbehaves in several ways. When a refresh returns no data, the pull-to-refresh indicator stays spinning. After a reload of the first page, "load more" continues from the old page number. Token-error retries stop working for the rest of the session once the shared retry counter has been used up. A delayed timer message can still fire after the screen closes. The list should refresh, paginate and retry reliably.

Right now http_GjIntegral always requests page 1 but leaves cashingpages untouched, so a later "jfmore" request probably asks for a page number left over from earlier scrolling. I'll reset cashingpages to 1 there so page 1 and the counter agree again. http_count is only ever incremented in the Token_error case, and the comment says it is never reset. That means retries are capped across the whole life of the activity, not per failure streak. Resetting it inside each success case would be easy to miss, so I'll do it once at the top of handleMessage for any message other than Token_error and showtimer. The timer message is excluded because it is not a server reply.

In the empty-result branch, the code shows nulldate and hides the list and progress, but it never runs GetDataTask the way the other paths probably do. So the pull-to-refresh view likely never completes, and I'll run it there too. I'll also add an onDestroy that removes pending showtimer messages before calling super, so the handler doesn't touch views after the activity is gone. Tests should cover three things: an empty response ends the refresh, load-more after a refresh requests page 2, and a fresh token error after a successful reply gets its full set of retries back.